Some numeric code in the Owl class is written awkwardly. Float fields are initialised through explicit casts of double literals, and a coordinate update adds a negative number where a subtraction would read more plainly. This should be cleaned up without changing the owl's movement or jumping behaviour.

Two fields near the top of Owl, jumpSpeed and flySpeed, are set with expressions like (float) -5 and (float) -0.5. Those are a double literal or an integer cast to float, which is noise when a float literal such as -5f or -0.5f says the same thing directly. In the throw branch guarded by startCounter < 1000, the owl's Y is updated with getY() + -8. That reads as a typo next to the X update, which uses + 8. I'll use float literals for the two fields and write the Y update as getY() - 8.

Neither edit should change behaviour. -0.5 and -5 are exactly representable as floats, so each field holds the same value either way. Adding -8 and subtracting 8 give the same result for setY. Gravity, walkSpeed and the other fields stay as they are, and so does the throw logic around startCounter and inAir. No other code needs to change. A test, if one exists, only needs to confirm that jump, fly and throw movement are unchanged: after the first tick of the throw, the owl still moves 8 up and 8 right per tick.